Changing the experiment selection in ExperimentManager is not safe when several threads do it at once. Adding, removing or clearing selected experiment IDs can interleave with other such calls, which can corrupt the selected set or save a stale selection. Concurrent selection edits should act as if done one at a time.

Today addSelected, removeSelected and clearSelected each check disposed, change selectedIds, call refresh with two empty maps, and then call saveSelection, all without any lock. If two callers run at once, selectedIds can be mutated concurrently. A refresh can also run on a set that another thread is changing halfway, or saveSelection can write a selection that does not match the last refresh. The disposed check can also go stale between the check and the update.

The simplest fix is to make these three methods synchronized on the manager. That makes the check, the mutation, the refresh and the save one atomic step per call. I prefer this to wrapping selectedIds in a concurrent collection, because that would only protect the set and not the refresh and save that follow it. Other methods that read or write selectedIds, or that set disposed, probably need the same lock, and I still need to check them. Holding the lock during refresh and saveSelection could also risk lock-order problems if either one calls back into code that takes other locks, so I should look at that too. A test should run add and remove calls from several threads and then check that the saved selection matches the final contents of selectedIds.